The quantity stepper's minus and plus buttons each take a separate hard-coded Chinese description that is only used as the click action label. That is extra plumbing on a tiny private button. Simplify the buttons so each is just its glyph and its click handler, with no change in behaviour.

Right now `QuantityStepper` passes `StepperButton` a glyph ("−" or "+"), a description ("减少" or "增加") and a callback. The button hands the description to `clickable` as `onClickLabel`, so it only affects the click action label an accessibility service may read. The text is inline rather than in resources. The visible `Text` already names the button, and the node stays clickable either way. I'd rather drop the parameter than move the strings into resources, because this button is private and used in only two places. Afterwards a screen reader probably falls back to a generic activate action and reads the glyph. The label text was probably not load-bearing, but I should check that no code looks it up before removing it.

Once the parameter is gone, `StepperButton` takes only `label` and `onClick`, and `clickable` takes just `onClick`. Both call sites in `QuantityStepper` need updating. The size, background and `contentAlignment = Alignment.Center` don't change. Nothing else in this file should need to change. A test should find the nodes by their text "−" and "+", with the minus being the Unicode minus sign and not a hyphen. It should click each one and check that `onMinus` and `onPlus` fire exactly once. It should also confirm the count text between the two buttons still shows.